Free users of the app never see an interstitial ad. The main screen starts its services and startup work but loads no full-screen ad, so there is nothing to show at later points in the app. Free users should get an interstitial that is loaded when the main screen is created, and paid users should get none.

Right now MainActivity's setup starts RemoteService, starts corner handling through LocalControllerService, and runs StartupTask, with no ad code at all. I want one InterstitialAd owned by the activity and kept as a public field, so other parts of the app can probably reach it through the activity and show it later. I would rather load it once here than create one each time an ad is needed, because then a loaded ad is usually ready when it is wanted. The load goes behind MyApp.isPaidUser() so paid users never trigger a network request. Because of that, the field stays null for paid users, and every caller has to check for null before showing.

An interstitial can only be shown once, so it needs to reload after each use. That is the job of the AdReloadListener, which is passed this activity, and that class needs a look to confirm it does this. The SDK method used to load is named `a`, which is unclear. I need to check that it really issues the AdRequest. A test should confirm that the field is null for paid users and that an ad is requested for free users.